On the paper record screen, when loading the record list returns a non-zero status or a response that cannot be parsed, the loading spinner stays up and the user gets no message. A failed delete also leaves the spinner showing. After deleting, the empty view should appear whenever nothing is left in the list, whichever delete mode was used. Failures should close the spinner and tell the user to try again.

In the load callback, the switch on the status code only handles case 0, which calls parserData. Any other status, or a JSONException, just falls through or prints a stack trace, so LoadingDialog stays visible. I'll add a default branch and handle the catch block the same way: dismiss the dialog and show a long toast saying the request failed and to try later. In the delete callback, case 1 toasts "删除失败" but never dismisses the dialog, so it needs LoadingDialog.dismissProgressDialog() before that toast.

The empty-view check after a successful delete is wrong. When isDeleteType is true, mEmptyView() runs even if items remain. The check only needs to look at whether topicItems is non-null and empty, so I'll drop isDeleteType from it. The separate comparison of jsonObject.getString("data") with "" uses ==, which compares references, and I'm leaving it alone here. A test should cover a non-zero load status, malformed JSON, delete status 1, and a delete in isDeleteType mode that leaves items in the list, where the list should stay shown rather than the empty view.